The dagger factories in the driver app check for null provides results through `com.facebook.login.k_2.a`, a helper with an unclear name inside a login library. Dependency wiring should not rely on that package. These checks should go through Dagger's own null-check utility, keeping the same message.

Right now `EarningRepositoryFactory.get()` builds a new `EarningDetailsRepository` from `module.fragment` and `apiProvider.get()`. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in the Gson, Cache, OkHttpClient, Mqtt, view, repository and presenter factories. The helper's name tells a reader nothing, and it couples DI code to the Facebook login package. `dagger.internal.Preconditions.checkNotNull` is the helper these factories are meant to call, and it takes the same instance-plus-message arguments.

I'm swapping the import and the call in this factory and doing the same in every factory that uses `k_2`. I'm keeping the message text exactly as it is. I still need to confirm that `k_2.a` has the same throw-on-null contract, because anything that catches a specific exception type could otherwise change behaviour. Once no factory references `k_2` any more, it may be possible to drop the dependency. A test should check that a null instance throws with that message and that a non-null one is returned unchanged.